In WidgetsActivity6 the root is a vertical LinearLayout set straight as the content view, so the screen never scrolls. The column is far taller than any window: after checkBox8 it is 1044 px, after timePicker11 2680 px, after switch4 4672 px. Rows below the bottom edge are laid out but clipped, and users can never see or touch them. Every row should be reachable by scrolling vertically.

Right now onCreate builds a LinearLayout, hands it to setContentView, then replaces its params with a MATCH_PARENT FrameLayout.LayoutParams and sets vertical orientation. Each child has a fixed size, so the column grows to thousands of pixels and nothing lets the user move it. The fix I want is to wrap the existing column in a ScrollView and give that wrapper to setContentView. This keeps the rest of the method as it is, so every addView still targets layout. I don't want to change the children's fixed sizes or reflow the rows, because their sizes and padding are deliberate. ScrollView takes a single child, and the LinearLayout already holds every row, so it fits. The later setLayoutParams call still uses FrameLayout.LayoutParams, which is the right type because ScrollView is a FrameLayout subclass. Inside a ScrollView the child is measured without a height limit, so MATCH_PARENT height should probably not cap the column, but I should check that on a device.

The comment near checkBox8 claims the root doesn't scroll. It has to be rewritten with the same running heights. I'll also need ScrollView imported if it isn't already. Other activities with the same pattern get the same wrapping. A test should check that the content view is a ScrollView whose only child is the column, and that the bottom rows, for example switch4, can be scrolled into view.